Errors caught in MallEndpointLoader, both exceptions thrown while loading the mall endpoint and WebView load errors, go through an unclear helper, `a7.g_2.a().b(...)`. That call is hard to read and to verify. These failures should plainly go to Crashlytics so that mall loading problems show up in crash reports.

MallEndpointLoader reports failures in two places. The catch block around the load logs the exception and passes it to `a7.g_2.a().b(e)`. The WebViewClient's `onReceivedError` builds a Throwable from the error code and description and passes it to the same call. The name says nothing about what it does. It is probably a thin wrapper over Crashlytics' record call, but nobody reading this code can tell. Related code elsewhere, such as AppHelper.goToAppStore and fetchSubscriberCount, is moving to `FirebaseCrashlytics.getInstance().recordException`. I want this file to use the same explicit call, so I'll add the import and swap both call sites.

The payloads stay exactly as they are. The caught exception is still recorded as is, and the Throwable message still reads "error code: …, description: …". The null-safe `e?.` access still prints "null" when the error object is missing. The Log calls also stay. Any wrapper still in use elsewhere will need a separate check. A test should confirm that both paths call recordException with the expected Throwable and message.